The lap-time measuring screen still builds its measurement-state subscription with the unclearly named in-house mapping and main-thread scheduler helpers, while neighbouring screens and stores are moving to the standard RxJava and RxAndroid types. It should use those standard types too, so the codebase depends on one reactive toolkit with unchanged behaviour.

Right now LapTimeMeasuringFragment listens to "CommonLapTimeMeasureAction.OnLapTimeMeasureStateChanged", subscribes on LazyHolders.qmLazy, and observes on MainThreadScheduler.get(). It then wraps the stream twice in MappedObservable: first castToStateChanged, then action -> action.mMeasureState. Finally FilteredObservable applies isMeasuringAndResumed before the screen goes back to home. The other stores and fragments are switching MappedObservable to ObservableMap and MainThreadScheduler to AndroidSchedulers, so this fragment should follow. I'll swap the imports and constructor calls one for one and keep the nested constructor form rather than rewriting the chain with .map(). That keeps the change mechanical and easy to review.

FilteredObservable and LazyHolders stay as they are, since DeviceIdentificationStore also keeps FilteredObservable. ObservableMap sits in an internal package, and the .get() accessor on AndroidSchedulers still needs a look to confirm it resolves and really returns the main-thread scheduler. A test should pin down two things: state changes arrive on the main thread, and the return to home happens only when isMeasuringAndResumed holds.